Our request and result codes are passed around as bare integers. ChallengesFragment launches four activities with code 7, and the filter screens return 8, 10 or 16. Readers cannot tell what a number means. A mismatched or mistyped value breaks result handling with no error. I want every launch and result site to refer to one shared, named definition of each code, so call sites and their handlers clearly agree.

At present ChallengesFragment starts four activities with getActivity().startActivityForResult(intent, 7): challenge creation, cost-per-play challenge creation, the challenge with noStartDate set, and the challenge template browser. They are started from the activity rather than the fragment, so the result comes back in the activity's onActivityResult. The code comment already notes that all four use the same value. The risk is that the 7 here and the 7 that the activity checks for are only linked by convention. Elsewhere, 8, 10, 16 and 5 have the same problem. I'll use named constants on MainActivity rather than a local constant in each fragment. The receiving side lives on MainActivity, so both ends can then share one symbol. ACTIVITY_RESULT_OBJECT_CREATED fits these four launchers. The value must stay 7 so behaviour does not change.

The same pass covers the filter fragments' setResult calls, which move to ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_FILTER_ANYTHING and ACTIVITY_RESULT_BGG_FILTER. It also covers GameEditFragment's requestCode check, which moves to ACTIVITY_RESULT_BGG_GAME. The stale comments that mention "request code 7" and "Result code 8" still need a look. I should also check that MainActivity's onActivityResult compares against these constants, not literals. A test should confirm that each constant keeps its current numeric value and that creating a challenge still refreshes the list.